The duration formatting in `getFormatHourMinutesBolded` calls the bolding helper as a free function that takes the text as its first argument. This reads inconsistently next to the surrounding extension-style API on `Double`. The helper should be usable directly on the formatted string, matching the rest of the file's style, with no change to output.

Right now `getFormatHourMinutesBolded` builds a buffer from three formatted pieces: hours, minutes, and a fallback of one minute when both hours and minutes are zero but seconds remain. Each piece goes through `bolding(text, value)`. The function itself is an extension on `Double`, so passing a string into a top-level helper is the odd one out. I'll turn `bolding` into an extension on String, probably in the same file or a shared utilities file, and call it as `hourWithFormatting.bolding(hours)` and so on. The numeric argument stays because it probably decides the bolded span.

The behaviour has to be identical. That includes the zero-hour and zero-minute cases and the one-minute fallback for sub-minute durations, plus the trimming and separator logic that sits between the appends. Any other callers of the old `bolding` signature need updating, and I still need to search the project for them. The existing tests for this formatter should cover hours only, minutes only, both, and seconds under a minute, and they should pass unchanged.